The personalized cards bottom sheet gets the account (BAN) from a dedicated getter on the subscriber profile. That does not always match the "banid" value the NSI login flow works with. The sheet should read the account the same way, through the profile's "banid" field. It should still fall back to an empty string when the profile or value is missing.

Today, when PersonalizedContentUtility opens the bottom sheet, it takes AppSession.getSubscriberProfile() and uses getBan() when the profile and that value are non-null, else "". Nearby, NsiService extracts the account through the "banid" key, so these two places may disagree on where the BAN comes from. I am switching this site to subscriberProfile.valueOf("banid") so it reads the field by key, as the login path does. That NsiService code is moving from calling valueOf directly to SubscriberProfileUtility.Companion.extractValue. I keep the direct call here for now, since whether extractValue behaves identically to valueOf still needs a look.

The null handling keeps its shape: a null profile or a null "banid" both yield "", so checkNotNullParameter on bannerId still passes. One cost is that valueOf is called twice. That is acceptable if lookup is cheap, but worth checking. A test should set a profile whose "banid" is set and confirm the sheet receives it. It should also cover a missing key and a null profile, each expecting "".